The React Native bridge module that lets JS screens open native pages has fallen behind the rest of the app. The login, sharing and navigation helpers it calls have been renamed or replaced elsewhere, so it no longer lines up with the current code. JS calls such as "require login", "open sign-in", "open coupons", "open download manager" and push-style routing need to keep reaching the right native screens. The module should use the current login flow and screen entry points. Each JS-visible behaviour should stay the same, including whether the success callback reports true or false.

LocalIntentModule is a large switch keyed on an integer action. Each case pulls values out of a ReadableMap and opens a native activity. It still relies on CreditCounter and LoginCallback for login, and on static start methods for most screens. It also uses PushRouter for push-style jumps, BrowserUtils for external URLs, and the old SignActivity and MyCouponActivity screens. Other modules are moving to LoginHelper with LoginListenerImpl, to ShareManager, and to the new request hosts. This module probably no longer builds against the current classes, so I'm bringing it into line rather than keeping compatibility shims.

The login gate in case 3 matters most, because JS waits on its callback. I'm replacing CreditCounter.isLogin and CreditCounter.login with LoginHelper.isLogin and LoginHelper.launch, using the same empty string argument. The listener's onSuccess becomes onLoginSuccess, and it still calls super. The old onFail maps to onLoginCancel, which keeps reporting false to JS. The one-element called array stays, so the callback fires at most once whichever path runs first. ClickUtils.reset still runs before each invoke. navigateToSign gets the same treatment: logged-in users go straight to SignInActivity.start, which now takes only the activity. Everyone else goes through the login flow first.

Most screen launches are renames, applied one by one to match each activity's current entry point. PictureDetailsActivity, WebViewActivity, AutoAllCommentActivity, StarRoleActivity and DownLoadControlActivity switch to launch. TopicDetailActivity, DimensionalDetailActivity and ComicDetailActivity switch to launcher. For the download manager, "Mine" uses FROM_MINE and any other non-empty value uses FROM_SUPER_FOLLOW, in place of the old TYPE_FROM_OTHER. An empty "from" still opens nothing, and a missing key still passes -1. EventMessageDot is no longer built with three constructor ints. I'm using its chained setZanNum, setCommentNum and setNoticeNum, in the same order as the dataList entries. External URLs that pass StringUtils.isUrl now go through IntentUtils.jump2.

Two cases lose data, and I want that to be a conscious choice. Case 24 opens MyDiscountCouponActivity, which takes only the activity. The user_read_code and coupon values are still read, and their presence still gates the jump, but they are no longer passed on. The push-routing method now calls PushTransferHelper.jumpActivity with the static PushBean.setValue. That call has no slot for the nested params map, which is still read from data but goes unused. If some push types depend on those params, that needs a look in PushTransferHelper.

Beyond the imports, nothing else here should move. The method signatures exposed to JS and the case numbers stay as they are, so the JS side needs no edits. Other call sites in the project probably still use the old names and are being migrated separately. The Robolectric test for this module and its neighbours has to build against the new entry points.

A test should pin down the case 3 contract. A logged-in user gets true exactly once. A cancelled login gets false exactly once. A late success after a cancel must not invoke the callback again. It should also check that navigateToSign starts SignInActivity when logged in, and that case 24 starts MyDiscountCouponActivity only when both keys are present. The download-manager branch should be checked for each "from" value, and a non-URL string in the browser case should start nothing.